The tap-to-focus code in CameraView and the classes around it uses field names that don't say what the fields are for. The focus indicator is called placeholderView. Its container is hiddenLayout, with hiddenWidth and hiddenHeight for its size. The hide delay is pendingHeight, the hide task is fallbackTask, and the metering point factory is viewPort. In the listener and the setup code, the metering mode flag value 7 is called pointerId or duration. Anyone reading or changing this code is misled about what each value means. Please rename these so the names match their roles. Behaviour must stay exactly the same.

CameraView holds the state for tap-to-focus in public fields. ClassifierView.enableTapToFocus fills in the indicator fields. TouchFocusListener and AnimationStarter read them, and CameraBinder sets viewPort. The names are wrong for what they hold. placeholderView is the focus image. hiddenLayout is the container that holds the image and is itself translated to the touch point, and hiddenWidth and hiddenHeight are its size. pendingHeight holds a delay of 4000, which is not a height. fallbackTask is the AnimationStarter that plays the exit animation on the indicator. viewPort is a DisplayOrientedMeteringPointFactory, not a viewport. Worst of all, the value 7 passed to FocusMeteringAction.Builder is the metering mode: autofocus, auto exposure and auto white balance together (1 | 2 | 4). Yet it is called duration in ClassifierView and pointerId in TouchFocusListener.

I'll do a pure rename. The new names are focusIndicator, focusLayout, focusWidth, focusHeight, focusHideDelay, focusHideTask and meteringPointFactory on CameraView, and meteringMode for the listener field and the local. The fields are public and accessed directly across classes, so every reader has to change together: TouchFocusListener, ClassifierView, CameraBinder, and the AnimationStarter javadoc and run method. I'll also add a comment at the constant 7 explaining the bit combination. In TouchFocusListener I'll drop the intermediate viewPort local and use the field directly, which leaves the DisplayOrientedMeteringPointFactory import unused, so that goes too. Other users of these fields in the project, such as whatever schedules focusHideTask with focusHideDelay, still need a search so none is missed.

Nothing semantic changes. The null checks stay as they are: the camera and meteringPointFactory guard, the focusIndicator guard, and the null check on meteringMode. The unboxing of a null meteringMode still throws. The 0.15F point size, the 32dp indicator and the half-size centring offset are unchanged. focusLayout is still added GONE at 0×0 in the constructor and only shown once enableTapToFocus runs.

There is little new logic to test. A build confirms that every reference moved. A test of the touch listener should pin down that ACTION_DOWN at (300, 500) with a 100×100 focus layout translates it to (250, 450). It should also check that a FocusMeteringAction is started with mode 7 when both camera and meteringPointFactory are set, and that none is started otherwise.